Some local variable names in BookLessonActivity are misleading or say nothing. In the "other content" dialog handler, the flag that records traditional mode is called `op`. In the span and newword HTML conversion, the boolean that tracks whether a `<font>` tag was opened is called `bInsITag`, as if it were about an italic tag. The link-building temporaries there are just `ss` and `s`. Rename them so each name says what the variable holds. Behaviour must stay exactly the same. The goal is code that is easier to read and less likely to be misread during later edits.

In the dialog's onClick, `op` is set to 1 when `mChineseMode == 0`, which is traditional mode, and to 0 otherwise. The comment above it already has to explain this. The flag then picks which list each `mOtherContentOptionIndex` maps to, because the traditional menu has an extra hanzi entry at index 1 and every later entry shifts by one. A name like `op` suggests an operation code, not a mode flag. Renaming it to `traditionalFlag` makes each `if (... != 0) // 台灣正體` branch read correctly on its own, and the comment can say the same thing in the new terms. I am keeping it an int compared with `!= 0` rather than turning it into a boolean, so the comparisons stay exactly as they are and the change remains a pure rename.

In the HTML rewriting loop, `bInsITag` starts false for each tag. It becomes true only when a `<font color=...>` is appended: for a CSS-mapped class when the color substring is non-null, and for `smallfont` with `#787878`. Later it decides whether a closing `</font>` is emitted after the copied inner text. The "I" in the name suggests `<i>`, yet nothing in this loop writes an italic tag. So the name invites a wrong fix, such as someone "correcting" the close to `</i>`. Calling it `bInsFontTag` keeps the existing Hungarian `b` prefix convention and states what it guards.

In the newword branch, `ss` holds the opening font tag with `#0538f5`. `s` is that tag, then `strHref`, then `</font>`, and the result is appended to `strTemp`. I will name them `strFontTag` and `strLink`, which matches the nearby `strHref`, `strTemp` and `strOrg` style. I will leave the format strings, the magic length offsets (13, 7, 10) and their comments alone. Touching those would go beyond a rename.

The variables are all method-local, so nothing outside these blocks should change. I still need to check there is no other `op`, `s` or `ss` in the same scope that the new names might shadow or collide with. I also need to confirm that no later reference in the same method still uses the old names, since a missed one would fail to compile rather than misbehave silently.

A test should pin down that output is unchanged. For both values of `mChineseMode`, each option index must open the same list as before, including index 5 doing nothing in simplified mode. The span conversion must still wrap mapped classes and `smallfont` in a balanced `<font>`/`</font>` pair, and must copy the inner text of unmapped classes with no font tag. A non-empty newword must still produce the blue font-wrapped `dangdai://renberio/?` link, and an empty term must still drop the tag pair entirely.